The code does not agree on how background IO work is scheduled. Different files import an `IoScheduler` helper from different packages (`scheduler`, `schedulers`, `app.scheduler`, `app.schedulers`, `ioschedulers`), and at least one call site uses `IoScheduler.get()` where the rest use `io()`. The camera lens mask repository is one of these files. All subscriptions should use one standard RxJava IO scheduler, so there is one clear source and the code is easier to read and maintain.

In this camera lens mask repository, the set path, the deprecated set path and the get path each pass the client call through a `ResponseTransformers` compose and then through `subscribeOn(IoScheduler.io())`. The `IoScheduler` here comes from the `scheduler` package. Other files import the same-named helper from other packages, and `PlugSettingViewModel` calls `IoScheduler.get()`. Every call site means "run on the IO pool," so the extra layer of wrappers only adds confusion. The project already depends on RxJava (`io.reactivex.Observable` is imported elsewhere), so I can use `io.reactivex.schedulers.Schedulers.io()` directly instead of first merging the wrappers into one shared helper. That way nobody has to keep a wrapper in sync with the library.

In this file the work is limited to the import and the three `subscribeOn` calls. The mapping stays as it is: `{ true }` for both setters and `enabled == "on"` for the getter. The `maskState.postValue` side effects and `handleError` stay as they are too. I still need to check what `IoScheduler.io()` actually returned in each package. If any of them wrapped a custom or test scheduler, swapping it changes which threads the work runs on, and tests that relied on overriding it would need `RxJavaPlugins.setIoSchedulerHandler` instead. Once every caller is migrated, the wrapper classes are probably dead and could be deleted. A test should pin down that `getLensMask` still maps only "on" to true and posts it, and that the setters post the expected state when the IO scheduler is replaced by a trampoline.